The hand-written property definition for CardProps no longer matches the reflection descriptor API. That API now names the class descriptor's parameter `clazz` instead of `kClass`, and names each property's position `index` instead of `propertyIndex`. Nested types are now described by their accessor's shared `descriptor` rather than by standalone type-provider objects. The definition should compile and describe CardProps correctly under the current API, matching the other props descriptors in the project.

Right now CardPropsDefinition builds its ClassDescriptor with the `kClass` named argument and gives each PropertyDescriptor a `propertyIndex`. The nested types colors and border point at CardColorsTypeProvider and CardBorderTypeProvider. Because these are named arguments, the renamed parameters in ClassDescriptor and PropertyDescriptor break this file outright. Other descriptors in the project are also moving to the same names (`clazz`, `annotations`, `properties`, `emitters`, `index`), and most of them reference nested types through an object's `descriptor` field. CardProps should follow the same pattern. The annotations and properties arguments here already use the new names, so only `kClass` and the four `propertyIndex` arguments need renaming.

For the nested types I plan to pass CardColorsPropertyAccessor.descriptor and CardBorderPropertyAccessor.descriptor. Those objects need a look to confirm they exist and expose a `descriptor` of the kind Types.typeOf accepts. If they do, the old TypeProvider objects are probably dead and can be removed elsewhere. The nullability flags stay as they are: false for colors, true for border. The indices 0 through 3 and the shared SharedArrays.annotations stay unchanged too. A test should build the CardProps descriptor and check several things: the four property names in order with indices 0 through 3, border marked nullable, and each nested type resolving to the right accessor descriptor.